File access permissions do not behave like the JDK's FilePermission. Action names such as "read" or "write" are not recognized, and an empty path is not treated as the current directory. Both should match FilePermission semantics so that policy checks grant and deny correctly.

Today the action-name table in FileAccessPermission is filled with decode(toChars("")) calls on empty literals. Every slot gets whatever decoding an empty string yields, probably just "", so none of "read", "write", "delete", "execute" or "<<ALL FILES>>" can ever match. I will write those names as plain literals. There is no reason to go through decode for fixed keywords. The same pattern sits in AnyPattern, PatternFactory, PathPattern and DefaultPermissions, so those need the same literals for "<<ALL FILES>>", "**" and the defaults. The constructor also maps a null or empty path to "", but FilePermission treats an empty path as the current directory. I will map it to "." instead.

A test should check that an empty path implies the absolute current directory. It should check that an unknown action like "chmod" throws IllegalArgumentException, and that a permission holding only "read" does not imply "write,read". It should also check, pattern by pattern, that our implies matches FilePermission's.